The country server list no longer loads reliably now that the main API's country-list call is no longer typed as a ktor HttpResponse. The list must still fetch, check status and parse as before, with any unexpected result reported as a failure rather than a crash.

Today getCountryList wraps api.getCountryList() in runCatching, then in mapCatching reads the response's status, request, bodyAsText and body. Non-2xx statuses go to the mapper first, and its return value is ignored. All of that needs an HttpResponse. If MainApi's method now returns something less specific, which the matching work in SmartRoutingRepository and AccountRepository probably points to, these calls no longer hold. I should check the exact return type in MainApi.

I will cast to HttpResponse inside the runCatching block and import HttpResponse. That way a result of the wrong type becomes a ClassCastException held in Result.failure instead of escaping the suspend function. Restoring a typed return on the API would be tidier, but the other repositories already use the same cast, and keeping one pattern matters more here. Tests should pin down three cases: a 2xx response parses into the list, a non-2xx response still goes through the mapper's error path, and a non-HttpResponse result yields a failure.